The activity lifecycle hooks are inconsistent. The same hooks go by onPreCreate, parseIntent, checkArguments, onInitView, onInitViews, initViews, onCreateContent and onViewCreated across activities. That makes subclasses hard to read and easy to override wrongly. All of them should use one uniform naming for the setup-before-view and view-initialisation hooks.

Right now VideoCutActivity overrides onPreCreate. It adds FLAG_KEEP_SCREEN_ON, and on SDK 21 and up it sets fullscreen and stable layout flags on the decor view. Then it delegates to super. Other activities express the same pre-view hook as parseIntent or checkArguments. The view hook appears as onInitView, onInitViews, initViews, onCreateContent or onViewCreated. The base hooks are being unified to initData for the boolean pre-view step and initView for view setup. Every override has to follow, or its @Override breaks compilation or its logic silently stops running.

Here only the name and the super call change, to initData. The body stays the same. Keeping the window flag setup in the data hook, instead of moving it into initView, keeps the timing as it was, probably before the content view is inflated. Other subclasses need the same rename, including the isMainActivity to isEntryActivity rename in MainActivity. A check should confirm that keep-screen-on and the fullscreen flags still apply when the video cut screen opens.